The number question view model no longer fits the rest of the question library. It takes its host activity as a type with the unclear name `j_2` and resolves colours through an equally unclear `b_2.a`. It pulls a string helper from the app's `com.fenritra.drugs.fragments` package, which a library should not depend on. It also still uses getter-function overrides and a non-null listener, while its base class and the tool view model now use Kotlin properties, `AppCompatActivity` and an optional answer listener. It should compile against the library's own base classes and standard AndroidX, with unchanged behaviour.

Right now `NumberQuestionViewModel` takes its activity as `j_2`. `getColor` resolves background and text colours with `b_2.a(activity, …)`. When `number.equals(-0.0)`, the negative-zero text comes from `CommonHelpers.concatInt(intValue, "-")`. The unit and editor members are overridden as functions: `getCurrentUnit()`, `getEditorAction()`, `getUnits()`, `isUnitSwitchable()`, `isUnitVisible()`. The code calls `answerChangedListener.onAnswerChanged` directly and compares `newValue < model.minValue` after a null check. Model state is written with `model.currentUnitType = …` and `model.answer = …`.

These pieces have drifted. `AbstractQuestionViewModel` is now Kotlin, so `id`, `title` and `roundedCornerPosition` are properties, and `answerChangedListener` is `AnswerChangedListener?`. `AbstractToolViewModel2` takes an `AppCompatActivity` and reads `vm.currentUnit`, `vm.units` and `vm.id` as properties. `DividerModel.newInstance` also takes an `AppCompatActivity`. My function overrides therefore no longer match what the interfaces probably declare. I still need to confirm that `IUnitChangeable` and `IEditorAction` declare `currentUnit`, `units`, `isUnitSwitchable`, `isUnitVisible` and `editorAction` as vals. The direct listener call also won't compile against a nullable type.

For the activity, `AppCompatActivity` is what the tool view model already passes in, so I use it. For colours, `ContextCompat.getColor(activity, res)` is the standard way to turn a colour resource into an int. For negative zero, I write `"-" + intValue` inline. In that branch `intValue` is 0, so the text is "-0", which is what the comment about `equals()` separating negative from positive zero intends. I could copy `CommonHelpers` into the library instead, but that keeps a one-line concatenation behind a helper for no reason.

On nullability, `model.minValue` and `model.maxValue` probably don't smart-cast, likely because they are mutable or declared elsewhere. I keep the explicit null checks and add `!!` right after them. Those expressions can't throw, because `&&` short-circuits first. The listener becomes `answerChangedListener?.onAnswerChanged(model.id)` in both `handleNewValue` and `switchUnit`. The answer is still stored on the model when no listener is attached, and the comment that limits never reject a value still holds. Model writes go through `model.setAnswer` and `model.setCurrentUnitType`, which the model appears to expose as functions rather than property setters; I should check that they behave like the old assignments. `currentUnit` reads `model.getCurrentUnit()`. I put `@get:Bindable` on `currentUnit` and `editorAction` so the `BR` ids keep their names. `getHint` stays a `@Bindable` function.

Internal callers become `if (!isUnitSwitchable)` in `updateQuestionWithColor`, `OnUnitChangeListener` and `switchUnit`. Java callers and layouts should keep working, since the Kotlin properties produce `getCurrentUnit()`, `getUnits()` and `isUnitSwitchable()` accessors. Other question view models such as the new date and inline segmented ones use the same base, so they should already line up.

Tests should pin down the following. A -0.0 answer formats as "-0" and 0.0 as "0". `getColor` returns the resource colours for each `ColorState`, and the unit area uses the no-interaction colours whenever the unit can't be switched. `setAnswer` with a null listener stores the value without crashing. Lower and upper limit flags stay false when the value or the bound is null. `switchUnit` is a no-op for non-switchable questions. Otherwise it clears the error text and the answer and notifies the listener. A stored `unitID` preference restores the unit and applies `defaultValue` when one is set.